The download task class still imports and references its HTTP client, request, response and body types, and its nullability annotations, under short opaque names such as e0_2, g0_2, i0_2, j0_2, d_2, m0_2 and o0_2. Nobody reading the class can tell what these are without chasing each one. The same cleanup is happening in the TTS and STT networking code. Those names should become the real library type and annotation names, so the download code reads like ordinary OkHttp and AndroidX code. Download behaviour itself must not change in any way.

The download task runs a single transfer on its own thread. It builds an HTTP client with a 5000 ms timeout. When ranges are not yet known and a partial cacheFile exists, it issues a header request and reads "Accept-Ranges" and "Content-Length". It then sends the main GET, adding a Range header starting at the cached length when ranges are accepted, and streams the response body into the cache. Every one of those types is named through an unclear identifier. The client is e0_2, the request and its builder are g0_2 and g0_2.a_2, the response is i0_2 and the body is j0_2. The constructors, toString and equals carry annotations d_2, m0_2 and o0_2. Judging by their usage, e0_2 is OkHttp's OkHttpClient, g0_2 is Request, i0_2 is Response and j0_2 is ResponseBody. m0_2 on toString is a non-null marker, o0_2 on optional parameters and on equals is a nullable marker, and d_2 on url and destFile is a not-null marker.

The sibling files being converted in the same pass map these consistently. wk.e0_2 becomes okhttp3.OkHttpClient, wk.i0_2 becomes okhttp3.Response, i.o0_2 becomes androidx.annotation.Nullable and i.t0_2 becomes RequiresApi. That gives me confidence in the mapping here. For d_2 I'll use org.jetbrains.annotations.NotNull, and m0_2 becomes androidx NonNull. This is purely a naming change at the type level, so imports and declared types are all that move.

I am deliberately not renaming the member calls. The builder nested class stays a_2. The methods k, f, a, B, m, b, g, n, b0, w0 and H keep their names, and so does the body's byteStream. The type renames are cheap because they only touch declarations and imports in this file. Renaming methods, on the other hand, only works if those names actually exist on the classes the build resolves. Whether those classes really expose OkHttp's usual names like newBuilder, connectTimeout or header still needs a look before anyone touches them. Keeping the call sites as they are means the compiled calls stay exactly the same, and that is the behavioural guarantee the task asks for. Partial method renames would also be inconsistent with the sibling files, which keep calls like webSocket.e and bytes.s0 unchanged.

Edge cases are mostly about resolution. The nested builder has to be reachable as OkHttpClient.a_2 and Request.a_2 under the new import. If the resolved okhttp3 classes don't have an a_2 nested class, compilation fails loudly, which is the outcome I'd want. equals(Object) keeps its nullable annotation on the parameter, so the override signature is untouched. The annotations are only metadata here, so swapping d_2 for JetBrains NotNull doesn't add runtime null checks in Java source compiled by javac. Whether the Kotlin-facing nullability story stays coherent with other callers is worth a glance.

Other files changing in step include the Google TTS engine, where sd.l_2 becomes Flowable and the gRPC types get their real names, and the STT and TTS websocket clients, where ol.p_2 becomes ByteString and wk.m0_2 becomes WebSocket. Anything else still importing the wk.* names for these types should be swept too. It's also worth confirming the build actually has okhttp3, okio and androidx.annotation on the classpath under these names.

For testing, behaviour should be identical, so the existing download tests are the real check. A resumed download with a 4096-byte cache and contentLength 10000 should still send "bytes=4096-10000", and an unknown length should still send "bytes=4096-". An already existing destination file should still return CODE_SUCCESS before any client is built. Equality should still ignore md5 and compare only file, unzipDir and url. A clean compile of this file and the sibling networking classes is the main gate.